In the thermostat view model, the local value that holds the humidity reading is called `integer`. The name says nothing about what the value is, so the code is harder to read. It should get a name that says it is the humidity percentage. Behaviour must not change.

Right now `ThermostatViewModel` reads `humidityState?.currentReading?.value` into a local called `integer`. Further down it passes that local as the `humidityPercentage` argument. The name only hints at a type, and a reader has to trace the value back to find out it is humidity. Meanwhile the nearby temperature code uses descriptive names such as `unit` and `currentTemperature`. I will rename the local to `humidityPercentage` so it matches the parameter it feeds. The call site then reads `humidityPercentage = humidityPercentage`, which is valid Kotlin for a named argument and makes the mapping obvious.

This is a pure rename inside one scope. The nullable type stays, since `humidityState` can be null, and the value passed on is the same. No other use of `integer` probably exists in that block, but I will check that the compiler finds none before finishing. A test only needs to confirm that the humidity percentage still comes through, including null when there is no humidity state. Existing view-model tests probably cover that already.